On the favorite shop editing screen, adding or removing a favorite can fail silently. If the insert or delete reports an error in its callback, or throws, nothing happens and the user sees no feedback. Failures should show the standard data error message. A failed add should close the screen, as other add errors already do. A failed delete should only inform the user and leave them on the list.

Right now saveFavorite and the delete path both register an endFavorite callback that only handles success: when e is null it calls reloadData, and a non-null e is dropped. The surrounding catch blocks call e.getStackTrace(), which does nothing useful, so a thrown exception is swallowed too. In both cases the user gets no sign that anything went wrong.

I'll use Common.showError with R.string.error_data for both failure routes in each method, the callback's error branch and the catch block, so the two routes behave the same. The last boolean differs. For the add I pass true, since other add errors close the screen, and I update the doc comment to describe this. For the delete I pass false. The screen still holds a valid list, and after the try block the delete path re-queries the cursor with getFavorite, so staying open makes sense there.

A test should force the insert and the delete to fail, both through the callback and by throwing. It should check that the error is shown, that the screen closes only after a failed add, and that reloadData runs only on success.